NaviParser picks the nearby-search keyword (gas station, car park, restaurant, bank, supermarket) by comparing the recognized group number against the bare literals 39 to 43. That is hard to read and can silently drift from the action codes defined elsewhere. It should compare against the project's named action codes.

Right now the parser takes groupNum[0] and walks an if/else chain against the literals 39, 40, 41, 42 and 43. Each match sets nearbyKey to a Chinese keyword for gas station, car park, restaurant, bank or supermarket. Nothing in the parser says what those numbers mean. If the action numbering changes where it is defined, this chain keeps matching the old values and maps searches wrongly without any error. I'll swap each literal for the matching NaviSetting constant: ACTION_SEARCH_GAS_STATION, ACTION_SEARCH_CAR_PARK, ACTION_SEARCH_RESTAURANT, ACTION_SEARCH_BANK and ACTION_SEARCH_SHOP.

I'm keeping the if/else chain instead of a switch. A switch needs compile-time constants, and I'd rather not depend on how those fields are declared. The keywords and the null default for other group numbers stay as they are. I still need to confirm that NaviSetting holds exactly 39 through 43 in this order. If it does, behaviour is unchanged. A test should feed each of the five codes and check the keyword, and feed one other value and check that nearbyKey stays null.